The pie chart view has naming that misleads anyone reading it. The white paint used for the percentage labels is called paintTest, as if it were a leftover test object rather than the text paint. The local angle variables SecondAngle and ThirdAngle start with a capital letter, unlike firstAngle beside them and unlike Java's usual style for locals, so they read like types or constants. I want these names to say what they hold and follow one consistent style. The chart must draw exactly as it does today. This is a readability cleanup, part of a wider tidy of names across the app.

CustomPieChart keeps four Paint fields. Three of them colour the slices. The fourth, paintTest, is set to white and used for every percentage label drawn with drawText in both branches of the draw method. Its job is to paint text, so the name looks like a typo for paintText, or like something temporary. Inside the draw method the slice angles are computed as firstAngle, SecondAngle and ThirdAngle. The two capitalised ones break Java's lowerCamelCase convention for locals and clash with firstAngle next to them.

Nothing is broken at runtime. The cost is confusion: a reader could take SecondAngle for a class or a static, and paintTest for dead test scaffolding. I will rename the field to paintText and the locals to secondAngle and thirdAngle, and leave the arithmetic, colours, text size and positions untouched. It is a pure rename, so the draw calls, the angle sums such as total = firstAngle + secondAngle, the mid-angle formulas for arc2 and arc3, the percentage string building and the thirdAngle != 0 guard all keep their current logic.

Another option would be to fold the duplicated label code into a helper at the same time, since both branches repeat the text-paint setup and the percentage formatting. I am keeping that out of this change on purpose. Mixing a restructure into a rename makes review harder and risks changing behaviour, for example the branch that uses only the second and third colours. The same goes for the Chinese comments and the odd choice to take height from getWidth(): they stay as they are.

paintText is a package-private field, not private, so something outside the class could in principle refer to paintTest. I will search the project for paintTest before renaming. If anything in the same package reads it, that reference has to change too. The angle variables are locals, so their rename stays inside this method. I must catch every use in both the three-slice and two-slice branches, or the build fails. The compiler will flag any I miss, because the old names will no longer resolve.

This fits a broader naming cleanup. In InvestmentActivity, for example, JSON objects called requireDataDate and date become data, because they hold the response's "data" field, not a date. I will apply the same rule here: the name should describe the contents.

There is no new behaviour to test, so the test should confirm the rendering is unchanged. A snapshot or pixel comparison of the chart for a three-value input and a two-value input, taken before and after, should be identical. That includes the labels and the case where the third value is zero and its label is skipped. A clean compile is the other check that no old identifier is still in use.